Several fragments, including the main screen with its navigation drawer and homepage list, call fragment, drawer, toggle and action-bar methods by short names such as `a`, `b`, `c`, `d`, `i`, `f`, `g`, `o` and `r`. They also use a dialog type named `h`. Nobody can tell which lifecycle step or API each one means. That makes the code hard to review and easy to break when the support library changes.

The fragments should use the standard support-library names for lifecycle callbacks, menu handling, arguments, resources, drawer control and dialogs. What each screen does should stay exactly as it is.

In the main fragment, the lifecycle overrides are declared as `a(Bundle)`, `d(Bundle)`, `c()`, `i()` and `b(MenuItem)`. Helpers are reached through `o()`, `r()`, `a(int)`, `f(true)` and `g(args)`. The drawer is closed with `drawerLayout.f(...)` and the toggle is wired with `drawerLayout.a(toggle)` and `toggle.a()`. The title is hidden with `getSupportActionBar().b(false)`. `createFragment` returns a type called `h`. What these names mean is unclear from the names alone. I can only work it out from the call sites: `a(Bundle)` registers the preference listener and logs "onCreate", and `c()` unregisters it. `d(Bundle)` sets up the toolbar and adapter. `i()` unregisters the event bus. `b(MenuItem)` handles `action_search`.

The problem is readability, and probably also whether these methods really hook into the framework. The standard support `Fragment` dispatches to `onCreate`, `onActivityCreated`, `onDestroy`, `onStop` and `onOptionsItemSelected`. The `@Override` annotations on the letter-named methods only make sense against a base that exposes those exact names. Against the normal library API, they would probably fail to compile or never be called. Because of that, I rename each method to its documented counterpart rather than adding comments or wrapper methods. Comments would leave the ambiguity in place. Wrappers would add a layer over methods the framework already calls.

Here is the mapping I use. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, `c()` becomes `onDestroy`, `i()` becomes `onStop`, and `b(MenuItem)` becomes `onOptionsItemSelected`. For the helpers, `f(true)` becomes `setHasOptionsMenu(true)`, `g(args)` becomes `setArguments`, `o()` becomes `getContext()`, `r()` becomes `getResources()`, and `a(int)` becomes `getString`. On the drawer and toolbar, `drawerLayout.f` becomes `closeDrawer`, `drawerLayout.a` becomes `addDrawerListener`, `toggle.a()` becomes `syncState()`, and the action bar's `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The type `h` becomes `DialogFragment`, so its import changes as well. The overload on `a` needs extra care: `a(Bundle)` is a lifecycle method, while `a(R.string...)` is a string lookup. I map each call by its argument rather than by its name.

The order of calls inside each method must not change. The `super` calls stay first in `onCreate`, `onActivityCreated`, `onDestroy` and `onStop`. `onOptionsItemSelected` still returns the super result after the search replacement. Registering the preference listener in `onCreate` and unregistering it in `onDestroy` stays a matched pair. `getContext()` can return null once the fragment is detached. The update-dialog click listener and `DeepLinkDispatcher.openLink` receive it exactly as they received `o()`, so I leave null handling as it is rather than mix a behavior change into a rename.

The same mismatch appears in sibling fragments. The player, search and singer-index screens use the same short names for arguments, options menus, resume, pause and resources. Their `SearchView` and `MenuItemCompat` listener callbacks use `a` and `b`, and one import uses an unclear package path. Comments that point at `B` and `c` must be updated to name `onResume` and `onDestroy`. The `BaseFragment` and `BackNavigationFragment` bases probably need a look too: `createFragment`'s declared return type has to match the `DialogFragment` I now use.

For verification, the project must compile with every `@Override` resolving. After that, a test should pin down the following:
- The search menu item opens the search screen.
- Picking a drawer item closes the drawer.
- The toolbar toggle stays in sync.
- `createFragment` still builds the update dialog for id 4.
- The preference listener is registered once per create and removed on destroy.
- The event bus is unregistered on stop.